The download fragments leak HTTP resources: every request builds a new HttpClient and never releases its connections, so repeated calls pile up open connections. A permission-check flag is also read across threads without guarantees that updates become visible. Each request should clean up after itself, and waiting threads should reliably see status changes.

In SeriesDownloadFragment, getResponse declares httpClient without an initializer. The finally block closes the streams but never shuts down the client's connection manager, so each call leaves a DefaultHttpClient with its pool alive. I want to call getConnectionManager().shutdown() in that finally block. The client is declared before the try, but it is probably assigned inside it, so the compiler would reject its use in finally as possibly unassigned. So I initialize it to null and guard the shutdown with a null check. That also covers a construction failure. The sibling fragments are getting the same cleanup, and the pattern should match.

checkPermissionFinished is probably set by a worker thread and polled by another thread. As a plain boolean, the polling thread may never see the change, so I make it volatile. A test should check that the connection manager is shut down after both a successful and a failing request.